The Bluetooth inspection screen misbehaves in several ways when things go off the happy path. If the scale sends garbage, the weight field can show a non-numeric value. When a reading is rejected and the weight is reset to 0, the points or amount display is left stale. The screen can crash when a nearby device has no name, or when the garbage-type picker returns without a result. Scanning for unpaired scales never actually starts. A failed image-upload response can also fail silently. The screen should stay consistent and not crash in each of these cases.

The scale data arrives in the handler as readMessage. Negative weights and badly shaped strings are rejected with a toast and data_send set to "0". The accepted paths are the reversed "=000"-stripped string and the newline-stripped string. Both write straight into data_send without checking that the result is a number. A reading that has the right shape but bad content therefore lands in the weight field. Whatever later reads data_send as a number would then work on nonsense. When the weight is reset to "0", get_godle keeps the value computed for the previous weight, so the screen shows a zero weight next to a nonzero result.

For accepted readings I'll route both paths through one small helper that tries Double.valueOf on the string. If it parses, the helper sets data_send. If it throws NumberFormatException, it falls back to the same toast, the "0" reset and a recalculation. I prefer this to adding a regex check at each branch, because the same rule then covers both formats and any future one. For every reset to zero, including the ones already there, I'll recompute get_godle with Calculation(type, metering_units, integral). I'll guard that with TextUtils.isEmpty(type), because before a garbage type is chosen there is nothing meaningful to compute. Calculation probably expects a valid type too, and that should get a quick look.

The Bluetooth discovery code calls device.getName().equals(...) on bonded devices and in the ACTION_FOUND receiver. getName() can return null for devices whose name hasn't resolved, so both places can throw a NullPointerException. I'll add a null check before the name comparisons. I'll also log the name with string concatenation, because Log.i with a null message is a problem. A separate issue: in both the bonded-but-not-found branch and the no-bonded-devices branch, the code registers receivers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED but never starts discovery. The receiver therefore never fires. I'll call mBtAdapter.startDiscovery() right after registering in both places.

In onActivityResult, case 1000 reads extras from intent without a null check. Backing out of the picker can deliver a null intent, so I'll break early in that case. In the image upload callback, the JSONException branch only prints the stack trace. The user gets no feedback even though the non-success branch shows "图片上传失败". I'll show the same toast in the catch block.

Edge cases: Double.valueOf accepts strings like "NaN" or "1e3". That is acceptable for a display guard, but worth knowing. Calling startDiscovery more than once while already discovering is probably harmless, but the registerReceiver calls may now register mReceiver more than once on repeated visits. I'll check how unregistering is handled in onDestroy. Discovery also needs the right location or scan permissions on newer Android versions, which should be confirmed elsewhere.

Tests should check the following. A non-numeric accepted-format reading sets data_send to "0" and recomputes get_godle when type is set. A valid reading passes through unchanged. A negative reading resets both fields. A device with a null name is skipped without crashing. A null result intent for request 1000 leaves the type field untouched. Discovery starts when no paired scale is found.